The PayTo form composables (the strength bar, the input field and its error message) use parameter and local types that do not line up with the Compose API. Modifiers are typed as a local UiModifier and composers as unclear single-letter runtime types. Callers that hold an ordinary androidx.compose.ui.Modifier and androidx.compose.runtime.Composer cannot use these functions directly. Please type these functions against the real Compose types (Modifier, Composer, MeasurePolicy, CompositionLocalMap and so on). Rendering and recomposition behaviour must stay exactly as it is now.

Right now LabelWithIcon, PayToInputField and PayToInputFieldErrorMessage take a UiModifier and an androidx.compose.runtime.a. They immediately call composer.y(...) to get an androidx.compose.runtime.c. At the end each one fetches an androidx.compose.runtime.f from b0() and assigns its restart lambda to a field named d. Inside the body the column and row layouts are built from ColumnPolicy, RowPolicy, LocalValuesMap, NodeFactory and a handful of per-property setter types. The empty-slot sentinel is read as androidx.compose.runtime.a.a_2.a, and a missing applier is reported through ComposeErrors.invalidApplier(). None of these names is a Compose type a caller would recognise. So every caller has to speak this private vocabulary, and readers have to guess what each piece is.

The fix is to retype, not to rewrite. The modifier parameters become Modifier, and the composer parameter and the restart composer become Composer. The empty modifier becomes Modifier.Companion, and the sentinel becomes Composer.Companion.getEmpty(). The restart scope becomes ScopeUpdateScope, registered through updateScope(...) rather than by writing a field. The layout locals become MeasurePolicy and CompositionLocalMap. The node factory becomes a Function0 taken from ComposeUiNode.nodeFactory, the measure-policy, key-hash and modifier setters become Function2, and the error call moves to ComposablesKt.invalidApplier().

I could wrap the real types in adapters and keep the local names. That would only add a conversion at every call site and keep the confusing vocabulary alive. Using the library types directly is simpler and matches what the sibling files are doing: RecipeContent2, SortFilterComposablesKt and TimeSlotReservationComposables get the same Modifier/Composer/MeasurePolicy/CompositionLocalMap treatment.

Behaviour must not move. The dirty-bit arithmetic, the masks in the C(...) skip checks, and the 0x30 that always marks the modifier slot all stay exactly as they are. The same goes for the null check on the restart scope and the throw null after invalidApplier. In LabelWithIcon the restart lambda still captures the caller's changed rather than dirty. PayToInputFieldRestarter still receives changed, changed1 and defaults as received, together with the resolved state, description, interaction source and test tag. LabelWithIcon currently ignores its modifier argument. That is outside the scope of this retyping, so I leave it untouched rather than fold a behavioural fix into a type cleanup. The method calls on the composer (y, u, C, l, K, h, U, b0 and the like) keep their names. I only change the declared types they flow through.

Some things still need a look. ComposableRestartLambda, PayToInputFieldRestarter and ErrorMessageRestarter receive the modifier, so their constructors probably have to accept Modifier now. The setters on UiNodeOps.Setters have to actually be typed as Function2 for the new declarations to compile. Function0 needs an import if the file does not already have one. setLocalValues keeps its LocalValuesSetter type for now, and I should check that it still accepts a CompositionLocalMap. The helpers this file calls also take modifiers and policies: ModifierMaterializer.materialize, SizeModifiers, ComposeHelpers.setNodeProperty, ColumnPolicies and RowPolicies. Their signatures must accept the new types, or the retyping stops at the call boundary.

For tests, compilation of all three functions against the real Compose types is the first gate. Beyond that, I want a composition test showing that PayToInputFieldErrorMessage stays hidden for the hidden state and shows for the others. It should also show that the strength bar still animates colour and width when the strength changes. A recomposition check should confirm that each function still registers its restart lambda through the scope, so that invalidating it re-runs the function with the same captured arguments.